Activity code gets ActionCallback and Response from many scattered protocol packages: message, request, action, handler, response and service.callback. Each activity depends on whichever copy it happened to pick. The client should have one canonical home for the callback type and one for the response type, and every activity should use those.

This marketplace activity imports ActionCallback, ListResponse3 and Response from protocol.net.message. Other activities pull what look like the same types from net.request, net.action, net.handler, net.response or service.callback. So the types probably exist in several near-duplicate packages, and each caller is tied to its own copy. I am settling on net.callback for ActionCallback and data.response for Response. ListResponse3 moves to base.response and extends data.response.Response, so a list response stays assignable wherever a Response is expected. Adding forwarding aliases in each old package would keep the duplication, so I am pointing every caller at the single home.

For this file only the imports change. The body should compile unchanged as long as it uses no field that was renamed. The alliance callback shows the result field is now code rather than resultCode, so I still need to check this file, and every other caller, for resultCode. The old packages should only be deleted once nothing references them. Compiling the whole client catches stray imports. A small test should confirm that a ListResponse3 is accepted where a Response is required.